The layout code in the Timerv3 default mode viewer's settings panel is hard to read. It sizes components with bare numbers such as -1 and -2, and the fonts for the clock-source and gate-source combo boxes use a bare 0 as the style. The only explanation is a comment saying what -1 and -2 stand for, so anyone changing the layout has to decode them by hand. Make the sizing and font style self-explanatory so the comment is no longer needed. The panel must look and behave exactly as it does now.

The viewer builds its settings panel with GroupLayout. Many addComponent calls take min, preferred and max sizes, and most of those pass -2 and -1. Container gaps also pass -1 as the preferred size. The timerClockSource and gateSource combo boxes set their font with new Font("Tahoma", 0, 11). There is a comment near settings.setMaximumSize(null) saying that -1 and -2 are GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. That comment shows the problem: the numbers carry meaning the reader cannot see without a note. It also sits far from most of the calls it explains.

The fix is to put the named constants in place of the literals. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, and in Font, PLAIN is 0. So every call gets exactly the same int values as before, and the layout cannot change. A triple of -2, -1, -2 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. A triple like -2, 100, -2 becomes PREFERRED_SIZE, 100, PREFERRED_SIZE, with the explicit preferred width kept as is. The settings entry in the outer horizontal group, -1, -1, Short.MAX_VALUE, becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. Both addContainerGap(-1, Short.MAX_VALUE) calls become addContainerGap(DEFAULT_SIZE, Short.MAX_VALUE). Once every literal is named, the explanatory comment does nothing, so I delete it rather than leave a stale note.

I considered adding small helper constants or a helper method for the common "fixed at preferred size" triple. That would shorten the lines but add a new name readers must look up, and it would move away from the standard GroupLayout idiom that Swing developers already recognise. Using the library's own constants in full is plainer.

I have to be exact about which position gets which constant. The -1 in the middle of a -2, -1, -2 triple must become DEFAULT_SIZE, not PREFERRED_SIZE. Explicit widths like 51, 96, 100 and 120 stay. Short.MAX_VALUE stays where it is. Literal gaps like addGap(10, 10, 10) and addGap(47, 47, 47) are real pixel values, not sentinels, so they stay numeric. The "// NOI18N" markers on the font lines stay too. GroupLayout, Font and LayoutStyle are already used by simple name in this file, so the constants resolve through existing imports, though I will confirm that when compiling. I will also search the rest of the method for any -1 or -2 sentinel I might miss, since one left behind would undercut the reason for deleting the comment.

Nothing outside this method should need to change, because the values passed are the same. Other viewers in the project may use the same numeric style and could get the same treatment later, but that is separate and I will not touch them here.

There is not much to test, since runtime behaviour is identical. A check that compiles the class, builds the viewer, and compares the settings panel's preferred size and the bounds of its children before and after would pin down that the layout did not shift. The font style of timerClockSource and gateSource should still come back as plain at size 11.